Fragments and screens get the presentation component through PresentationComponentProvider in three different ways: component(), get(), and the presentationComponent property. That makes call sites inconsistent and harder to search or change. Every caller, including FaqFragment, should use one clearly named accessor.

FaqFragment resolves its component through PresentationComponentProvider.component(), once for the fragment-scoped FaqViewModel and once for the activity-scoped DashboardNavigationViewModel router. Each resolves the component when the property is initialised and builds the view model lazily. Other fragments use get(), and some use the presentationComponent property. Three spellings for one lookup is the problem. The project-wide rename is to getPresentationComponent(), which says what it returns and reads the same at every call site. I am choosing it over keeping one of the shorter forms because component() and get() say nothing at the call site.

In this file only the accessor name changes. The lazy blocks, the factories that ignore modelClass, and the scoping to this fragment or to requireActivity() all stay as they are. Every other caller of the old forms has to move too, including calls inside factories and Compose screens. Whether the old members stay as aliases or go away needs a check in the provider. A test should pin down that FaqFragment still gets its FaqViewModel and shares the router with the activity.